The message classes in this package, including SecurityPatchInfoProto, extend and call into their base type through short, unclear names: the parent class, the interface it implements, the parser type, the default-parser class, and helpers for empty lists, mutable copies, builder creation, default-instance registration, message info and the per-operation dispatch method. Reading or debugging any message means guessing what each one does. The same runtime should be referred to by descriptive names that match familiar protobuf-lite terms, applied the same way across all message classes so they keep compiling and behave exactly as before.

Right now SecurityPatchInfoProto extends zzakq and implements zzalx. It keeps a volatile zzamd as its cached parser and sets up its repeated field zzi with zzav(). A static block registers zzb as the default instance through zzakq.zzaC, and zzc() casts the result of zzb.zzan() to the builder. access$6300 swaps an immutable list for zzakq.zzaw(list) before it adds to it. The overridden zzf dispatches on method - 1: it returns a fresh instance, returns zzaz(zzb, "", objects) as message info, or builds the parser lazily with double-checked locking around new zzakm(zzb). None of this is wrong. The names just say nothing about their role.

I want to rename the references, not restructure anything. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The parser type becomes Parser, with GeneratedMessageLite.DefaultInstanceBasedParser as the default parser. The helpers become emptyProtobufList, mutableCopy, registerDefaultInstance, newBuilderForType and newMessageInfo, and the dispatch override becomes dynamicMethod. These are the names the protobuf-lite runtime uses, so anyone who knows it can read the class right away. A wrapper layer or a comment on each call would leave the opaque names in place, so renaming at the source is the cleaner fix.

The rename only works if it is consistent. Because dynamicMethod is marked @Override, the base class has to declare that exact name and signature, or compilation fails. That means the base type, parser and helper declarations probably change in other files, and NetworkInfoProto, WireSecurityPatchInfo, GetEnvironmentStatusRequest and the rest of the message classes have to move together. I am deliberately leaving the field names zzb, zze, zzf, zzg, zzh, zzi and zzj alone, along with list.zzc(), the accessor names and the contents of the objects arrays. I still need to check whether any other callers use the old helper names directly.

Since the behaviour should not change at all, tests should pin that down. zzc() should still return a builder of the expected type. Adding through access$6300 to the initial empty list should produce a mutable copy that holds the value. Asking for the parser twice should return the same cached instance. Serialising a populated message and parsing it back through that parser should give an equal message.